Fragments built on the shared base fragment can crash or miss updates when a sticky EventBus event is already posted. Its handler runs as soon as the fragment registers, before the view is inflated, so handlers that touch views fail. Sticky events should only arrive once the fragment's views exist.

Right now CpNBaseFragment calls EventBusUtil.register(this) in onCreate. For a sticky event already on the bus, EventBus delivers it during registration. With ThreadMode.MAIN and registration happening on the main thread, that is probably synchronous. At that point onCreateView has not run, and initView has not set up the subclass views. So any subscriber that reads or updates a view hits null. The fix is to move registration into onViewCreated, after initView() and loadData(), and to drop the onCreate override since it did nothing else. Registering before initView would bring the same problem back.

Unregistration needs a look. If it happens in onDestroy, the fragment stays registered while its view is destroyed and recreated. That happens on the back stack, for example. onViewCreated would then call register again, and EventBus throws on double registration. I need to check that EventBusUtil guards against this with an isRegistered check, or pair the unregister with onDestroyView. A test should post a sticky event, then create the fragment and assert that the handler sees initialized views. It should also re-create the view and check that nothing throws.